The soft-key menu still uses the old input and callback names while the rest of the UI has moved on. It takes a CommandHandler and exposes onPointerPressed/onPointerDragged/onPointerReleased, but dialogs and the other widgets now share a common command-listener type and common touch-method names. As a result, a dialog cannot hand itself to its soft-key menu, and touch input never reaches the menu. The soft-key menu should match the shared naming so both work.

SoftKeyMenu stores a CommandHandler handed in through its constructor. It implements touch handling in three final methods named onPointerPressed, onPointerDragged and onPointerReleased. Press does nothing. Drag logs the position and checks hit bounds against posX/posY and menuWidth/menuHeight. Release, when the menu is open and touch is active, calls handleKey(-6). Other widgets, such as ScrollMenu and TextBox, now use handlePress, handleDrag and handleRelease. Dialogs like MenuBase implement CommandListener2. So SoftKeyMenu no longer lines up with how the dispatcher probably calls widgets, or with what the owners pass in.

I am changing the field and constructor parameter to CommandListener2. I am also renaming the three pointer methods to handlePress, handleDrag and handleRelease. Their bodies stay as they are. I prefer renaming over adding delegating wrappers, because the methods are final and the other widgets did a straight rename. Wrappers would leave two names for the same thing. Every call site that passes a CommandHandler or calls the old names, including concrete subclasses and whatever builds the menu for a dialog, still needs a look. A test should confirm that a drag inside the open menu's bounds is still detected, and that a release while open and touch-active still fires the left soft key (-6).